The account and payment helpers in the shop, account and customer "Mine" test bases each have their own copy. Each builds its own phone numbers, waits on model callbacks its own way, and registers through SMS its own way. The customer helper also ignores server errors and returns null, so a failed registration or payment only shows up later as a confusing failure. I want one shared way for these tests to call the models and register accounts. Any error answer should fail the step where it happens. Phone numbers must never collide between test classes.

MineBase has its own `call` helper. It wraps a model call in an anonymous `BaseProtocolCallback`, waits until `onFinish` sets a flag, and returns the data. `onProtocolError` and `onError` are empty, so an error code from the stub server just gives null. Its phone numbers come from a private `AtomicInteger` seeded from `System.nanoTime() % 1000000`, formatted as "13" plus nine digits. ShopTestBase keeps a separate `AtomicLong` of "13" numbers. AccountSteps keeps a third sequence with a "15" prefix. Each of the other two also carries an identical `Wait<T>` class that asserts `errCode` is 0.

That is the root of both complaints. Three sequences seeded independently can hand out the same number. MineBase and ShopTestBase both use the "13" prefix. If the stub server's accounts outlive a single test, a collision shows up as "already registered". Whether they do still needs a look, but with one sequence it stops mattering. MineBase's silent null means a failed `register` or `updateOrderStatus` surfaces steps later as a null pointer or an odd point balance, not at the call that failed.

So AppTestBase gets the shared pieces. It gets one `AtomicLong` phone sequence behind `newPhone()`, and the `Wait<T>` callback that fails on a non-zero `errCode` with the server's message. It also gets a `call` that takes a `Consumer<BaseProtocolCallback<T>>`, so call sites become one-line lambdas instead of anonymous `Step` classes. On top of those sits a `registerAccount(type, password, shop, recommender)` doing the SMS code and register round-trip. I prefer this to moving MineBase's lenient `call` up to the base. Tests that expect an error should check for it explicitly, and a helper that swallows every error hides real breakage. AppTestBase already uses `java.time`, so lambdas and `java.util.function.Consumer` are available.

In MineBase, `register` becomes a call to `registerAccount`. It passes null as the shop name for customers and "店" otherwise, so shop titles no longer include the phone. I should check nothing depends on titles being unique. `login`, `recharge` and `buy` become lambdas over the shared `call`. Where the result is thrown away, Java cannot infer `T` from a void lambda, so those sites need an explicit witness such as `MineBase.<RechargeOrder>call` or `MineBase.<Order>call`. That means importing `Order` and `RechargeOrder` in place of the fully qualified name. The imports for `SMSModel`, `Result`, `RetrofitError`, `AtomicInteger` and `assertEquals` go away. ShopTestBase's `register` and AccountSteps' `registered` should also delegate, and their private sequences and `Wait` copies should be deleted.

One edge case changes behaviour. Tests that quietly passed because MineBase ignored an error answer will now fail at that call. I want that, but I should look at each failure before assuming it is new breakage. Another edge case: the callback types must match what each model really delivers, otherwise the witnesses won't compile. `getCharge` hands back a `String`, `updateRechargeOrderStatus` a `RechargeOrder`, and `sendAuthCode` and `register` a `SimpleResult`.

A test should pin down three things. Accounts registered by helpers in different bases during one run get distinct phones. A register or payment the server rejects fails at that step with the server's error message. The existing Mine, shop and account tests still pass on the shared helpers, including recharge and the rebate and invite points after `buy`.